The account text view sometimes shows a movement date that belongs to an earlier account or an earlier call. When an account has no movement date of its own, that stale value leaks into its output. Each account's text should show only its own data.

Both building routines in ViewAccountText start by resetting their local BigDecimal values to Constant.BD_ZERO and defaulting a null vSaldoCuenta to zero. vFechaMov is never reset there, though. It is probably a field, or at least it outlives a single call, so whatever date the last account processed set stays in place. An account whose balances never assign it then shows that old date. The fix is to set vFechaMov to an empty string at the top of both routines, next to the other resets.

Zero would be wrong for a date, and keeping the old value is exactly the bug, so an empty string is the right "no data" value. I still need to check how vFechaMov is declared and where else it is read. Also, if an instance is shared between threads, a reset alone won't stop one request overwriting another's value, so that is worth a look. A test should run an account that has a movement and then one without, and check that the second shows an empty date in both routines.